The DAO classes for documents, images, signatures and original images call Room methods through single-letter names such as b(), c(), l(), e(), a() and d(). These names are unclear. The same letter means different things in different places, and the class comment itself has to explain the transaction flow in terms of b()/c()/e()/l(). Nobody can check these calls against the Room API they rely on. I want every DAO to use the library's own descriptive method names, with unchanged behaviour, so the code can be read, reviewed and kept in line with Room.

Today every write method in this DAO has the same shape. It calls __db.b() and then __db.c(). Inside a try block it calls an adapter's a(t) followed by __db.l(), and the finally block calls __db.e(). The class comment only makes sense if you already know that c() begins a transaction, l() marks it successful and e() ends it. The read path is just as opaque: RoomSQLiteQuery.b(_sql, n), DBUtil.a(...), CursorUtil.a(cursor, column) and _statement.d(). The anonymous subclasses override c(), a(statement, value), a() and a(Cursor).

The real problem is that one letter covers several unrelated operations. a(t) on the insertion adapter inserts a row, while a(t) on the deletion and update adapters handles a single row. CursorUtil.a looks up a column index, and the paging factory's a() builds a data source. I can read the meaning of each call from where it sits. b() comes just before the transaction opens, c() opens it, l() runs only on a normal return, and e() runs in finally. That placement matches Room's standard sequence: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. On the query side, the calls line up with acquire, query, getColumnIndexOrThrow and release.

I considered two lighter options. One is to keep the letters and add more comments. The other is to wrap them in local helpers. Neither fixes the overrides. createQuery, bind, create and convertRows have to match the abstract methods of EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, DataSource.Factory and LimitOffsetDataSource, or @Override stops meaning anything. So I rename in place and leave the structure alone. The SQL strings, the bind order, the null handling, the try/finally layout and the explanatory comments stay as they are. The only comment that changes is the class header, which now describes the flow as beginTransaction, setTransactionSuccessful and endTransaction.

The delicate spots are the calls where one letter splits into two names. The insertion adapter's call has to become insert(t), while the deletion and update adapters' calls become handle(t). Getting these crossed would call a method that probably does not exist on that adapter type. For column lookup I use getColumnIndexOrThrow. The indices are read unconditionally afterwards, so a missing column should fail loudly and not hand back -1. The unused SharedSQLiteStatement that is built and thrown away stays as it is. Only its override is renamed.

The same renaming has to be applied everywhere else. ImageDaoImpl, SignatureDaoImpl and OriginalImageDaoImpl use the identical letters and need the same mapping: insert for insertion adapters, handle for deletion and update adapters, and the transaction and query names above. Any other generated DAO or database class in the project probably needs a look for the same pattern. Once everything is renamed, the project has to compile against the Room version it declares.

A test should pin down behaviour, not names. With an in-memory database it should check the following. Inserting a Document and reading it back with getDocument returns the same fields. Inserting the same docNumber again replaces the row. updateDocument changes the stored fields. deleteDocument removes the row. getDocument with null, or with an unknown docNumber, returns null. The paged queries return rows ordered by modifiedTimestamp descending, and the LIKE search matches only the pattern that was bound. A failing update, such as a constraint violation, should leave the table unchanged, which shows endTransaction runs without setTransactionSuccessful.